The test suite covers the food landing, its sub-pages and the premium landing's entry point, but nothing checks what the premium landing itself leads to. Tapping a country on its retail tab should list only that country's premium brands in the customer's zone. Tapping an appetite on its restaurants tab should list that appetite's dishes. Both flows need regression coverage.

Taps by visible text are also fragile on the landing. A section can carry the same title as a filter chip, so a test can open the section instead of the chip's page and pass or fail for the wrong reason.

Today the landing tests open a filter's page through a `tap` helper. It scrolls `list` to the view showing a text, climbs parents until one has a click listener, and clicks it. That works while the text is unique, but the landing can show a section titled "Premium" or "Made in Qatar" next to a chip with the same name. Whichever view `scrollTo` finds first wins. `filterChipListsItsRestaurants` and `premiumLandingShowsPremiumBrandsOnly` therefore depend on layout order rather than on the chip.

I want the tap to name the thing it means: the card whose Epoxy model is a `FilterModel` with that `item.name`. I'll replace `tap` with a `tapFilter` helper. It uses the `scrollTo` form that takes a matcher and resolves through `cardOf` to the card bound to a matching model, then clicks that card. My understanding is that both already exist in this class, but I still need to confirm their signatures. Matching on the model rather than climbing to the nearest clickable parent also rules out clicking a section header that happens to be clickable. No other caller of `tap` should remain, so it can go.

For the premium landing I need a helper that gets me to a tab's list. Tapping "Premium" starts an activity I can take from `nextStarted()` and start as a `FragmentActivity`. I then select the tab on `tabLayoutPremium`: 0 is restaurants, 1 is retail. The tab pages are probably fragments from a pager adapter tagged "f" plus the position, so I look the fragment up by that tag and read its `recyclerView`. Content loads asynchronously, so I wait up to 20 000 ms until the adapter holds more than three items, then idle briefly so binding settles before scrolling.

In the country test, "Belgium" may appear as text on other cards, so I match the `CountryModel` by id rather than by text. I expect Maison Praline to be listed and Choco Boutique not, because Choco Boutique is in Al Sadd and outside the signed-in customer's zone. That is the edge case worth pinning: the country page must filter by zone as well as by country. Le Jardin and Kaiseki Ten must not appear either, since they belong to the restaurants side.

In the appetite test I match `AppetiteModel` by id 1 ("Fine dining"). I expect Foie gras, Beef bourguignon and Omakase for one, and neither "Box of 6" nor "Mixed grill". That shows the page lists only that appetite's items, not retail products or ordinary restaurant dishes. Both tests run at the tall w360dp qualifier like the other sub-page tests, so the whole list lays out.

Beyond the new imports for the model classes, `FragmentActivity` and `TabLayout`, the class doc should widen its scope to J42–J44. The fixture data these tests rely on (countries with ids, appetites, brands in specific zones) probably needs a look in the fake server state. I need to confirm that Belgium is id 3, that Fine dining is id 1, and that the brands and items named here exist with those zones.